The seat list view model brings in the seats-changed event class under a different local alias, SeatsChangeEvent. That makes it harder to read and to search for, since the name in the code does not match the real event class. The event should be referred to by its actual name so usages line up across the codebase.

Right now the view model imports app.event.SeatsChangedEvent and renames it to SeatsChangeEvent. The EventBus subscriber onSeatsChangeEvent takes its parameter under that alias. The alias changes nothing at runtime, because EventBus dispatches on the real class. The cost is readability: anyone grepping for SeatsChangedEvent misses this subscriber, and the near-identical names invite confusion. I plan to drop the alias and use the real class name in both the import and the parameter type. The handler method name onSeatsChangeEvent can stay as it is. Renaming it would add churn for no gain, since EventBus does not care about method names.

Other files probably use the same alias or a similar one. Those still need a look so that the name is consistent everywhere. Behaviour should stay the same: the subscriber still runs on the main thread and still reads event.seats. An existing test that posts a SeatsChangedEvent and checks the list update should keep passing unchanged.